The home screen's category tab and snap-up (ddq) tab have nothing to load from. The API interface has no way to fetch the category tree, the list of snap-up rounds, or the goods for a round. So both tabs cannot show server data. They need those three endpoints so the category tab can list the server's categories with their level-2 pages, and the ddq tab can show its rounds and open on the current one.

ApiHelper today declares Retrofit endpoints such as goods/list and home/web-column. Each returns a Flowable of BaseResult wrapping the payload. Nothing covers categories or ddq rounds and goods, and the new presenters and adapters depend on those. I'll add getDdqRounds on "api?r=ddq/rounds", returning BaseResult<List<RushBuyRoundBean>>, and getDdqGoods on "api?r=ddq/goods", returning BaseResult<DdqNewDataBean>. Both follow the existing pattern, with the route fixed in the path and the rest passed through a QueryMap.

The category call is different. Its response is its own shape, ResponseCategoryProNew, where status 0 means success and data is a list of CategoryLevel1. So it doesn't fit BaseResult, and I type it directly. Its route is supplied in the parameters, so the path is only "api". Callers must therefore put the r value in the map, which is worth a doc comment.

The imports for the three bean types come along. A Robolectric test should check that opening the category tab shows the server's top-level names and that a tab switches to its level-2 page. It should also check that the rounds tab lands on the round marked is_current 1.